The enum currently called SpiritType is used for much more than spirit types. It holds a creature's shiny state and its types list, a unit's status, the target of a filter, and the equipment and body-part values decoded from creature update packets. It also carries placeholder values such as NONE, RANDOM and ANY. The name misleads anyone reading these fields into thinking they only hold spirit kinds. I want the type renamed everywhere to a more general name that fits all of these uses, with no change in behaviour, byte codes or how packets are read.

Today Creature keeps a SpiritType array called types and a SpiritType called shinyState. setFlagBits sets shinyState to SHINY when the shiny flag bit is set and shinyState is NONE. It resets shinyState to NONE when the bit is cleared and shinyState is SHINY. hasType treats RANDOM and NONE as always matching, answers SHINY from the flag bits, and otherwise scans types. addType skips values already present and values that are not isSingleTarget. It then appends the value and, while shinyState is still NONE, copies the value into shinyState. The same enum also backs UnitState.status, TargetFilter.target, and CreatureUpdatePacket's equipment and bodyPart, which are read through fromCode. SpeciesUpdateReader uses it too, deriving name and description ids from its code field. Because one type serves all of these roles, the name SpiritType no longer describes it.

I am doing a pure rename to Flag rather than splitting the enum into separate types per use. Splitting would change what fromCode returns for each context and could break the code-to-value mapping. Some sites depend on that mapping: the packet decoder and the reader that adds 11000 to the code. A rename keeps every constant name (NONE, SHINY, RANDOM, ANY), EMPTY_ARRAY, getCode, fromCode and isSingleTarget exactly as they are. Some local variables and parameters still carry the old wording, such as spiritType in TargetFilter's constructor and in SpeciesUpdateReader. Renaming those is optional and has no effect on behaviour.

Every reference in the project has to move to the new name, including files I have not yet checked, or the build breaks. I still need to search for leftover uses. A test should show that behaviour is unchanged. setFlagBits should still toggle shinyState between NONE and SHINY. hasType should still return true for RANDOM and NONE. addType should still ignore duplicates and values that are not isSingleTarget. fromCode should decode the same bytes to the same constants as before.